Two tests in HomeTest do the same startup: each launches the app and waits for the single add tile. One checks the tile's label and the other checks that no version dialog opens. Cover both checks in the one existing first-launch test so the suite launches the app one time fewer.

Today `theSameVersionOpensNoDialog` calls `launch()` and waits for the adapter to hold one item, which is exactly what the test above it does. It then calls `settle()` and asserts `versionDialog()` is null. The earlier test stops after checking that the first tile reads `R.string.main_add`. Both tests start from the same state, so a second test only adds another launch and another wait for the tile. A shared helper would tidy the code, but each test would still pay for its own launch. I would rather add the absence check to the end of the first test.

The order matters. I assert the tile text first, so a failure there names the real problem. Then `settle()` has to run before checking that `versionDialog()` is null. The version check probably completes asynchronously, and asserting too early would pass even if a dialog were about to appear. The tests that expect an update dialog stay as they are, including the forced-update test that checks the cancel button is `View.GONE` and the dialog is not cancelable.